Request's abstract method for handing over a successful response is named deliverError, so FolderCreateTask's success path appears to deliver an error. This misleads anyone reading or implementing a request kind. The success hook should be named for what it does.

Right now Request declares an abstract deliverError(Object response). Its own javadoc says it hands a successful response to whoever asked for it. FolderCreateTask calls it only when noError is true, and failures go to the listener read under the request lock. So the behaviour is fine, but the name says the opposite. Someone adding a request kind could easily put error handling there, or assume errors never reach the listener. I'll rename it to deliverResponse instead of just adding a comment, because the class comment already has to explain the wrong name and still reads confusingly.

The rename has to reach every caller and every subclass override. The one call in FolderCreateTask is known; the overrides in the concrete request kinds probably exist and need a project-wide look. Otherwise they won't compile, or they'll quietly stop being overrides. I'll also rewrite the class comment so it no longer talks about a success going to deliverError. Behaviour doesn't change, so a test only needs to pin down that a non-cancelled request with no error reaches deliverResponse with the primary result, a failure reaches the listener, and a cancelled request is only finished.